The success callback of the session-initialization call in SplashActivity names its parameter `mEntry`. The `m` prefix conventionally marks a member field, so a reader can take it for activity state instead of the response. Give it a plain local-style name so the callback reads clearly.

Inside the anonymous FalconResponseListener passed to RhinoServerApi.InitializationSession, onResponseSuccess receives an InitializeEntry called `mEntry`. That object is used to store the session id through CacheDataManager before MainActivity starts. It is also used to write `domains_list` to the "cache_match_file" cache. The `m` prefix suggests a member of SplashActivity when this is only a parameter. Anyone maintaining the launch sequence could wrongly assume the entry lives beyond the callback.

I'll rename the parameter to `entry` and update every use inside the method: the null check, the setSessionId call, and the writeObject call. The order and behaviour of the callback stay exactly the same. The session id is still set first, and a failed domain-list write is still only logged. Before renaming, I need to check that no field or other variable called `entry` is already in scope in the activity or the listener. Otherwise the rename would shadow it or fail to compile. No test should change. A compile check plus the existing launch path is enough.